Several local variables in this activity have names that say the wrong thing about what they hold. The theme dialog's builder is called cardDialog, and its choice listener is called a dialog fragment. The drawer layout is called navigationView, and its lock mode is called leftDrawer. The toolbar binding is navDivSideMenu. The binding is aliased as differentSizesForNavDrawerBinding. The nav host fragment is mainContainer. In recreate the intent is needlessly re-declared. These names mislead anyone reading the click handlers, the back handling and the setup code. They should be renamed to match what they hold, with behaviour left exactly as it is.

This activity wires up the toolbar, the drawer, the bottom navigation and a theme picker, and many of its locals are misnamed. In the theme branch of the click handler, a MaterialAlertDialogBuilder is held in cardDialog. A ThemeChoiceListener built from the app preferences is held in themeDialogFragment, even though it is a choice listener and not a fragment. In the nav icon branch, binding.drawerLayout is stored in navigationView, a name the setup code also uses for the real NavigationView. The result of getDrawerLockMode(GravityCompat.START) is called leftDrawer, as if it were a view rather than an int mode. Anyone reading the lock checks has to work out that "leftDrawer != LOCK_MODE_LOCKED_OPEN" compares a mode.

The problem is only naming, so I want pure renames with identical logic. The builder becomes dialogBuilder and the listener becomes themeChoiceListener. The drawer local becomes drawerLayout and the lock value becomes lockMode. The conditions stay as they are: the drawer closes if visible and not locked open, and otherwise opens unless locked closed. The stored theme index still defaults to 0, and the dialog is still created and shown right away.

In setup, binding.toolbarLayout is called navDivSideMenu, which misdescribes a toolbar. I rename it to toolbar and keep the same five listener registrations: navIcon, subscribeBtn, historyBtn, pitchBtn and deleteAllBtn. The alias differentSizesForNavDrawerBinding is just binding under a longer, unclear name. Rather than rename the alias, I drop it and read binding.navigationView and binding.bottomNavLayout.bottomNavigationView directly. The alias is used twice, once for the navigation view and once further down for the bottom nav. Both uses must switch to binding, or the later one will not compile. One alternative is to keep a local for the bottom nav with a better name, but the existing bottomNavBarLayout local already serves that purpose.

In back handling, the fragment found by R.id.nav_host_fragment is called mainContainer. The first child fragment is called currentHome even when it is a LanguageSelectorFragment or some other screen. I rename these to navHostFragment and currentFragment, keeping the same type checks and branches. The existing quirk stays as it is. The chain uses fragments?.get(0), which guards against null but not against an empty list. Renaming does not change that, and I am not touching behaviour here. The local navHostFragment is scoped to the back handler. The setup method's navHostFragment lives in a different function, probably as its own local, so there is no clash, though I should check the compiler agrees.

In recreate, "val intent: Intent = intent" shadows the activity's intent property with itself. Removing it means startActivity(intent) reads the property directly, with the same value. After that the Intent import may be unused, and I need to check whether anything else in the file still needs it.

No tests should need to change, since behaviour is identical. A sanity check would confirm a few things. Tapping the nav icon toggles the drawer only when the lock mode allows it. The theme dialog preselects the stored themeMode, or 0 if none is saved. Back on Home closes an open drawer or finishes, and back on the language selector pops the back stack. Recreate still restarts with a fade transition.